The game's screens sometimes get drawn half updated, and key presses or soft-key commands can land in the middle of a game frame. Painting, keys and commands arrive on the phone's event thread while the game loop keeps changing state on its own thread, and nothing keeps the two apart. Painting, key and command handling should each see a whole frame, never one in the middle of an update. The game must still not stall when no paint arrives. This matters for what players see, and for driving the real MIDlet in an emulator from automated tests that press keys, check state and read screenshots.

Right now the loop in run() calls updateSplash or frame(elapsed, now) with no lock. refresh() calls canvas.repaint() and then canvas.serviceRepaints(). The canvas calls back into paint, keyPressed, keyReleased and handleCommand on the event thread, and those touch splashing, GameState and screen() while the loop may be halfway through changing them. That is the cause of the torn frames and the key handling that races with the frame.

My plan is to make the frame step, painting, both key callbacks and command handling all synchronized on the MIDlet, so each runs whole. The loop wraps the splash-or-frame step in synchronized (this). The catch is refresh(). It is called while the loop holds the monitor, and serviceRepaints() would block until a paint finishes, but that paint now needs the same monitor, so the two threads would deadlock. Instead, refresh() clears a painted flag, asks for a repaint, and calls wait(20) in a loop until the paint sets the flag and calls notifyAll(). wait gives up the monitor, so the paint can run. The wait is capped at 10 rounds, so a canvas that never paints, for example one that is not shown, cannot hang the loop. The flag check also covers spurious wakeups. refresh() becomes synchronized itself, which is harmless when the loop already holds the lock because Java monitors are reentrant. If a screen calls refresh() from a key handler on the event thread, that thread would sit in the capped wait and the paint it waits for probably cannot run meanwhile. That case needs a look.

I also rename the canvas entry points to paintCanvas, keyPressedOnCanvas, keyReleasedOnCanvas and commandOnCanvas, so it is clear they are called from the canvas. The canvas that forwards to them has to be updated. A test should run the real MIDlet in an emulator. It should press keys and commands, check that selection and scene are consistent right after each one, and check a screenshot pixel of the menu background once the splash is skipped.